In AddRecordItemDialog, the addRecord method keeps the typed content in a variable named `type` and the date text in one named `price`. Neither name matches what the value is or which slot of MyRecordBean it fills. The names should describe the data, the same way AddRecordDialog treats the day slot, so the code is easier to maintain. Behaviour stays the same.

Right now addRecord reads etContent into a local called `type` and rejects an empty value with the input_content_empty toast. It reads tvDate into `price` and tvTime into `typeRemark`. It then builds a MyRecordBean from createTime, type, price, typeRemark, isPorN, isMode and false. The comments already say the etContent text is the bean's second value, and the tvDate text goes into the third slot, the one AddRecordDialog fills with the day. So `price` is plainly wrong, and `type` hides that the value is really the entry's title or content. I'm renaming them `title` and `theDay`. I'm not switching to other names the code seems to offer, because these match the intent the comments describe.

This is a local rename only. The argument order, the empty check and the handling of RECORD_LIST stay exactly as they are. The same clean-up is happening in the related dialogs and in RecordTextCallback, so the naming stays consistent across them. A test should check two things: empty content still shows the toast and adds nothing, and a valid entry stores the etContent text and the tvDate text in the same bean slots as before.